The portfolio analytics screen does not react properly when its chart pages change or when it reports a message. Swiping to a page should check the matching section button and bring that button into view if it is off screen. A message should appear as a toast and turn the portfolio selector back on. Today the two UiActionHandler kinds that do this, 21 and 22, sit in the file of handlers whose callers do not compile yet. Now that the analytics screen builds, they need to live in the compiled handler so the screen behaves as intended.

UiActionHandler is split in two. The compiled file holds only kind 9, the username edit's captcha answer, and kind 0, a notable portfolio row's tap. Every other kind waits in UiActionHandler.2.kt. That file's header says each kind moves back once its callers compile. Kind 21 handles the analytics screen's page selection and kind 22 handles its messages. The analytics screen can now be built: DashboardBinding2 gains an inflate for the screen, where tertiaryView is the section RadioGroup and secondaryView is the PortfolioSelectionView, and svAnalyticsSection is set from the layout. So these two kinds should move now.

I am moving the bodies across with the same behaviour. Kind 21 takes the page position, checks the RadioButton at that index, and does nothing more if the button is already visible in the HorizontalScrollView. If a pending scroll is recorded on the view model, it clears the pending scroll and defers to the next layout pass, where CoinOverviewRunnable kind 6 centres the button. Otherwise it animates scrollX to the button's left minus half the scroll view's width over 200 ms. Kind 22 shows the toast and re-enables the selector. This probably pairs with the selection handler, which disables the selector while pages load.

Two calls in the parked code have to be adapted to what the compiled code offers. The visibility check becomes PortfolioAnalyticsActivity.isViewVisibleInScroll instead of isFullyVisible. onGlobalLayout becomes the extension on the view from the extensions package. It takes a lambda, so I call invoke on the CoinOverviewRunnable inside it rather than passing the runnable as an argument. I keep the view model's pending-scroll handling as it is: it is consumed once, before the deferred scroll runs. Casts stay unchecked. A position with no matching child gives a null that fails the RadioButton cast, so callers must pass indices that exist in the group. The two kinds also have to be deleted from UiActionHandler.2.kt, and both header comments updated to say that 21 and 22 now live in the compiled file. I also add the imports for the animator, the widgets, the binding, the activity, the selector, the runnable, the extension and ToastUtils.

Tests should check that kind 21 checks the right button. It should not scroll when the button is already visible. With a pending scroll set, it should clear it and defer to the layout pass. Without one, it should animate scrollX to the centred offset. Kind 22 should show the message and leave the selector enabled.